When the stock-taking committer reports loading progress or a commit error, it calls an unclearly named method `i` on the event bus instead of the standard Otto `post` call. That call should be the standard post, so loading and error events still reach their subscribers.

StockTakingCommitter builds a LoadingEvent in two places. One is the progress path, which sets status 1 with the given message and then logs "BusProvider post". The other is the commit-error path, which sets status 2 with obj.getAllErrorMessage(). Both hand the event to BusProvider.getInstance().i(...). Related screens are also moving from single-letter names such as ap and @h to com.squareup.otto.Subscribe and post. If BusProvider's return type becomes the real Otto Bus, `i` probably no longer exists, and this class would fail to compile or would not deliver events.

The fix is to call post in both places. I keep the tag, status and msg exactly as they are now, because subscribers filter on the tag (for example activity.getLogTag() + "commitStockTakingData"). I should check that nothing else in this class still uses an unclear bus method or annotation. A test should confirm that a subscriber registered for LoadingEvent receives status 1 on progress and status 2 with the error message on a commit failure, with the expected tags.